The group list comment adapter is out of step with the renamed list-adapter and activity APIs. It still overrides the old protected key hook and uses the activity's old field names, so it no longer fits the shared base class. It should compile against the current names and behave exactly as before.

Right now the adapter overrides a protected `getItemKey`, which returns the comment id. It also reads `activity.imageOptions` and `activity.groupService` when it binds avatars and names and when it queries the comments for `activity.listUri`. The other adapters deriving from `StableIdListAdapter`, such as `CommentsAdapter`, `ServiceListAdapter` and `FeedListAdapter`, now override a public `getKey`. So the base hook has probably been renamed and made public. The activity fields look renamed as well, to `imageManager` and `service`. I'll rename the override to public `getKey` and point the bind and constructor code at the new fields. I won't add a bridging method, because the other adapters dropped the old name too. Keeping it here would only leave a dead override.

The behaviour has to stay the same. The key is still `GroupComment.id`. The avatar contact still comes from the state holder and the display name from the service, both looked up by `comment.userId`. Any other callers of the old activity fields probably need the same update, and I still need to check them. A test should check that items are keyed by comment id and that rows still bind avatar, name, text and date.